Incoming-call notifications reach the band at the wrong times. A user turns call alerts off or sets a quiet period on the incoming-call settings screen, but a ringing phone still buzzes the band, or stays silent when it should not. The check that decides whether to forward a call has to honour the on/off switch and the quiet hours the user actually saved.

Right now `sendCallToDevOrNot` opens a preferences file named "PhoneCallActivity". In it, it reads "laidiantixing" (default true), "shijianduan" (default true) and the start and end times "tv_start_time_phone" and "tv_end_time_phone" (defaults 21:00 and 09:00). The incoming-call settings screen probably no longer writes there. The new test clears the "acBase" store and expects the screen to reload the quiet period, so "acBase" looks like where the settings live now. The check therefore falls back to its defaults: reminders on, quiet period on, 21:00–09:00, whatever the user chose. I point the check at "acBase" and the keys "phoneCall", "phoneCallSleep", "phoneCallStartTime" and "phoneCallEndTime". I still need to confirm those are exactly the keys the settings screen saves. I keep the defaults so a fresh install behaves as before. I also keep the time comparison as it is, including the window that wraps past midnight. I update the javadoc to name the store.

Copying values back into the old file would leave two sources of truth, so I read from one place. The receiver that forwards ringing calls calls this static method with the broadcast's context. Because "acBase" is an app-wide private store, that works without an activity. A test should set a quiet window around the current hour and assert nothing is sent. Then it should move the window later and assert the number command arrives, and it should check that the saved times survive clearing the local store.